The main controller class and the main activity carry leftover dead code. There is a Handler that posts an empty Runnable, an unused activity alias, a stray prefs.edit() whose editor is thrown away, an unused chunk-count variable, and calls like getResponseCode() and getMessage() whose results are ignored. MainActivity also creates a Timer and a Handler that nothing uses. This clutter confuses readers and triggers lint warnings. The code should read cleanly with behaviour unchanged.

Several statements in CtrlMain do no work. In the setup code, after FLAG_KEEP_SCREEN_ON is set, a new Handler posts a Runnable whose run() is empty. In the drawer-locking code, activity is copied into a final local ctx only to call getSharedPreferences, and prefs.edit() is called with the editor thrown away, so nothing is ever committed. The chunked-send path for content over 900000 characters computes temp = content.length() / 900000, and nothing reads it. In the billing setup, onPurchasesUpdated calls billingResult.getResponseCode() and ignores the result, and the catch block calls e.getMessage() and ignores it. MainActivity likewise builds a Timer and a Handler that nothing uses. The Timer allocation alone probably starts a background thread for no purpose.

I am deleting these statements, not rewriting them into something meaningful. For example, I could log the billing response or the exception. That would add behaviour, though, and this is meant to be a pure cleanup. The empty listener and empty catch stay as they are. getSharedPreferences is now called directly on activity, which is already usable in that scope because ctx was just an alias of it. An uncommitted edit() has no side effect, so dropping it changes nothing.

Once they are gone, the Handler and Timer imports may no longer be needed in either class, and I still need to check that. For verification, the app should behave exactly as before. Drawer lock state and the param_a and param_s lookups should be unchanged. Large content should still be split at closing braces. Billing connection setup should still run without crashing.